The saved-media viewer bottom sheet crashes on nearly every action. Sharing throws right away. Share to WhatsApp, Save, Delete, the loading dialog and the Glide cleanup are all given a null Context, so they fail as well. If the list is empty, any button can index past its end. A failed copy during Save still reports success, and Delete removes the item from the pager even when the file could not be deleted. I want every button to work for the item currently shown and to do nothing when there are no items. Failures should show the "something went wrong" message instead of crashing or pretending to succeed.

At present, MediaSliderSavedFragment passes a literal null wherever a Context is needed. That covers Glide.c in L(), MediaShareHelper.shareToWhatsApp, ToastHelper.show, MediaScannerConnection.scanFile, the Toasts, LayoutInflater.from and the Dialog built in getLoadingDialog. Each of these either throws at once or fails the first time the framework touches the context. The plain share handler builds an Intent and a File, then runs `throw null`, so it can never succeed. This explains why the whole sheet is unusable, not just one button.

The fix is to use the fragment's own context accessor, g(). The sibling MediaSliderBottomsheetFragment already calls it the same way, and PermissionResultCallback2 uses fragment.g() too, so it is the established way to get the host activity here. For the share button I call MediaShareHelper.share with g(), the path parsed as a Uri, and a video flag. I take that flag from getMimeType().contains("video/") on the current item. I probably need to check that VideoModelSaved really exposes getMimeType() and that MediaShareHelper.share has that signature. The leftover `new Intent(...)` and `new File(...)` statements do nothing, but I am leaving them alone to keep this change focused.

The success toast after saving runs inside a Runnable, possibly after the fragment has detached. Calling y() or g() at that point could fail. The click's View is already in scope, so I use view.getContext() and view.getResources() there, because the view is more likely to still hold a valid context. Elsewhere, g() is fine because it runs synchronously inside the click.

For robustness, the share-to-WhatsApp, share and delete handlers return early when mediaList is empty. Otherwise viewPager.getCurrentItem() returns 0 and get(0) throws. I am applying the same guard in MediaSliderActivity and MediaSliderBottomsheetFragment so the three screens behave alike. The save handler also has a silent failure: an IOException from the copy is only printed, and then the media scan and the "successfully saved" toast run anyway. I dismiss the loading dialog, show something_went_wrong and return. Delete currently ignores the result of file.delete(). If the delete fails, the model is still removed from mediaList and the adapter, so the UI stops matching the disk. Checking `file.exists() && file.delete()` makes the list change only when the file is really gone.

Related places need the same treatment. MediaSliderActivity gets the copy-failure handling and the delete-result check. It should also dismiss its loading dialog in onDestroy so the window does not leak. In PermissionResultCallback2 and WhatsappRecentVideosFragmentNew, the `throw null` needs to become the actual follow-up work: reload the lists, mark the permission as granted, and refresh state. WhatsappRecentVideosFragmentNew should also remove a model only when its delete succeeded.

Tests should cover these cases. Each button with an empty list should do nothing and not crash. Share and share to WhatsApp should start the chooser with the right video or image type. A forced IOException during Save should dismiss the dialog, show the error toast and skip the success toast. A delete that cannot remove the file should leave the item in the pager. A successful delete should drop the item and show the deleted toast. Opening the loading dialog should no longer throw.